The link share action no longer compiles now that the base action's activity accessor returns a nullable Activity. ShareDialog and PackageLauncher.launchApp need a non-null Activity, so the Facebook link share must build again. Sharing should keep working exactly as before.

LinkShare builds a ShareLinkContent from the "url" field. It creates a ShareDialog from instance.getActivity() and registers itself on CallbackImpl.getCallbackManager(). It then hands the dialog to PackageLauncher.launchApp for "com.facebook.katana" through a LinkShowTask. Since getActivity() probably now returns Activity?, both calls fail to type-check: ShareDialog's constructor and launchApp's first parameter both expect a non-null Activity. The sibling actions (PhotoShare, MediaShare, the open and install actions) hit the same problem.

I'll assert non-null at both call sites with !!, matching what the other actions do. I could bail out early when there is no activity, but that would silently swallow a share with no callback. Asserting keeps the current assumption that an activity is attached whenever an action runs. If it isn't, the failure is loud. The callback registration and content building stay untouched. A test should confirm the share still reaches the dialog with an attached activity.